The recharge-record list in the user-centre bill screen shows the fee in a different form than intended. For type 1 rows the fee should appear without its decimal point, followed by the platform coin name, so "10.00" reads as "1000" plus the coin name. Today the raw fee text is shown instead. A fee text shorter than three characters, such as "5", makes the row crash. Fee texts that do not have two decimals should be shown unchanged, and they should never crash.

In PayRecordAdapter.getView, the type 1 branch copies getFeeText() into a StringBuffer and always deletes the character at length minus three. It then shows getFeeText() plus the "anfan_fmoney" string. So the edited buffer is thrown away and the plain fee is displayed. A short fee text like "5" makes deleteCharAt get a negative index and throw, which breaks the row. I'll show the buffer, not the raw text. I'll only delete that character when the buffer has at least three characters and the one at length minus three really is a '.'. That covers two-decimal amounts and leaves everything else as it is. I'm not going to parse the text as a number and multiply it. Text with no decimals, or with one, should show exactly as the server sent it, and string handling keeps that simple.

In PayScreensTest I'll check two cases. First, row 1 of the rechargeListView built from the mock server's data should read "1000平台币". Second, a PayRecordAdapter built directly with type 1 and one record made from JSON with fee_text "5" should give "5平台币" and not throw. That second case pins down the guard on short text. The test needs imports for PayRecordAdapter and Collections.